The payment methods content refers to a composer accessor type that no longer resolves under its current name. The file therefore fails to compile. The screen needs to build again against the accessor type that `composer.accessor` actually returns, with no change to how the content renders or when it recomposes.

Right now the file imports `app.util3.ComposerAccessor` and stores `composer.accessor` in a local variable of that type inside the lambda. It does this just before checking `composer.shouldExecute(force, shouldRun)`. The type of that field has apparently changed elsewhere to `q2.f2_2`, so the import and the declared local type no longer line up. The `q2.f2_2` name is unclear, but it is what the accessor now exposes.

The smallest fix is to retype the local as `q2.f2_2`, fully qualified, and drop the stale import, leaving a blank line where it was. I prefer this to adding a new import because the qualified name avoids clashing with anything else in `app.util3`. The skip logic stays the same, including the `(iIntValue & 3) != 2` and `& 1` flag reads. Other files that import `ComposerAccessor` probably need the same treatment and are worth a look. A compile of the module, plus a rendering check of the payment methods column, should confirm the fix.